The purchase details screen is unreliable in three ways. Saving a captured bitmap to disk can leave a file handle open and a half-written image file behind when compression fails. A freshly taken photo is sometimes thrown away, so the screen closes instead of showing it. Tapping the capture or gallery button before the current page's fragment is ready crashes the app. Photos should always be kept, bad files cleaned up, and the buttons should not crash.

The save method opens a FileOutputStream by hand and closes it in the try body. If compress throws, the stream is never closed, and whatever partial JPEG was written stays on disk while the method still returns mediaFile's absolute path. I'll open the stream in a try-with-resources so it always closes, and delete mediaFile in the catch so a failure leaves no corrupt file. The explicit close/flush/close calls inside the try are odd, but closing a FileOutputStream twice is harmless, so I'll leave them.

In the picture callback the bytes go into setCachedBytes and PreviewActivity.cacheImageBytes. They are then read back from cachedBytes, which the comment says holds them only weakly. The GC can clear that reference between the store and the get, and the screen then finishes even though a valid picture arrived. I don't want to make the cache strong, since its lifetime probably matters elsewhere. Reading from the local picture parameter is simpler: it is already a strong reference. The null check stays, so a null picture still finishes the screen, and I'll update the comment to say so.

In onClick, currentFragment comes from pagerAdapter.getCachedFragment, which can return null before the page is created. The capture case assigns it and calls isCoverVisible right away. The gallery case reuses whatever value is stored. Both need a null guard so the tap is simply ignored. Tests should cover a failed compress (file deleted), a capture whose cached reference is cleared (still decodes), and taps while the fragment is null (no crash).